Test teardown in QuotesJobsTest is fragile. Closing the app under Robolectric can throw a LinkageError when MainActivity.onDestroy logs out of the IM SDK, because that SDK's native library is missing. Each test then has to clean up by hand. Tearing down the app should work without these per-test workarounds.

Right now close() calls app.close() inside a try block and catches LinkageError. The comment on the catch says the error comes from MainActivity.onDestroy logging out of the IM SDK, whose native library Robolectric does not have. The catch block then does part of the cleanup by hand: it stops app.server and calls DefaultContextExtKt.stopKoin(). So any cleanup that close() performs after the point of failure is probably skipped, and each test class would have to repeat this workaround.

I want the fix to sit in the shared code, so app.close() finishes cleanly under Robolectric. The likely way is to guard or stub the IM SDK logout during tests, or to route it through something a test can replace. Once that is in place the test can just call app.close(), and the Koin import can go. I still need to check any other tests that copy this catch pattern. A test should show that tearing down after the activity is destroyed throws nothing, and that the server and Koin are both stopped.